The watermark exposure logic in ExposeStatHelper still reaches WaterFrequentUtil through a Java-style getInstance() call. Other utilities are being moved to Kotlin singleton or property access, so this file needs to match the new API to keep compiling. Frequency-control behaviour for watermark exposure must not change.

Right now, when ExposeStatHelper works out screenWatermark, it sets the value to 2 and then asks WaterFrequentUtil.getInstance().checkFrequencyControl for two cases. For caseType 1 it checks SCENE_TYPE_B, and for caseType 2 it checks SCENE_TYPE_A. It passes the watermark id, which may be null, and the groupId. If the check passes, the value becomes 5. The companion code is dropping these getInstance() accessors. BitmapUtils and PictorialDataProxy are being called directly as objects, and DownloadApiHelper and UnifiedMarketDownloadManager are read through an instance property. WaterFrequentUtil probably now exposes `instance` in the same way, so the getInstance() call here would stop resolving.

I only need to swap the accessor to WaterFrequentUtil.instance. The arguments and the SCENE_TYPE constants stay as they are. The caseType conditions, their order and the fallback value of 2 stay as well. I should search for any other getInstance() calls on WaterFrequentUtil that still need updating. A test should check that each caseType still produces 5 when the frequency control allows it and 2 when it does not.